Several shared accessors are named for something other than what they return. The session flag that is true in offline mode reads as "logged in", the app-wide storage accessor is called an "app manager", and session lists have names unrelated to their contents. Code like the correction screen's offline branch is hard to read or easy to invert. Names should say what they mean, with behaviour unchanged.

In this activity, `onCreate` takes the assignment store from `MyApplication.getAppManager()`, and the successful-submit path writes status 4 back through the same call. The resume logic hides the submit button and shows the `offline_usererror_info` toast whenever `userSession.isLoggedIn()` is true. The `offline_usererror_info` toast shown under that check already admits the flag means offline. The name is the problem, not the logic. A reader would reasonably "fix" the check by negating it, and that would break offline mode.

I'm renaming rather than inverting the flag or adding aliases. The truth value of the offline check must stay exactly as it is, so every `isLoggedIn()` call becomes `isOffline()` with the condition untouched. Aliases would leave two names for one thing. The accessor becomes `getRepository()`, which matches the `AssignmentRepository` type callers already use. The comment has to follow the new name too. Because the renames are project-wide, every caller needs updating in the same pass: the answer screen, the assignment adapter (including the download-progress list and its per-item value), and the test helpers. The tests should confirm that an offline login leaves `isOffline()` true and that the session's class and subject lists have the expected sizes.